The response models lean on opaque helpers for Parcel list reading and toString building, such as c_2.a, b2.d_2.a and androidx.room.util.b_2.a. These come from unrelated packages and their names say nothing. TorvaDexBranchesResponse and its sibling responses should read their branch lists through a clearly named shared parcel helper. Their toString should be written in plain Java, so the code is understandable and doesn't depend on stray library internals.

Today createFromParcel reads a count, then loops over b2.d_2.a(TorvaDexBranchesModel.CREATOR, parcel, arrayList, index, 1). Per the existing comment, each call reads one branch into the list and yields the next index. toString starts a builder through android.support.v4.media.c_2.a with the prefix "TorvaDexBranchesResponse(branches=". It finishes through androidx.room.util.b_2.a with the branches list and a closing ')'. The names are unclear, and they tie a model class to room and media support packages it has no business touching. ProgramModel already uses a named reader, and it is moving to app.parcel.ParcelListReader with readItem. So I point the loop there with the same arguments and keep the call shape, so behaviour per step should be identical.

For toString, I build it inline with new StringBuilder and append the list and ')'. That gives "TorvaDexBranchesResponse(branches=[...])". The other responses (Offer, Version, Notifications, TorvaDex) get the same treatment. The old c_2 and d_2 imports go away. A test should round-trip a response with zero, one and several branches through a Parcel. It should also assert the exact toString output.